Our API-level checks are written as bare numbers such as 29, 31, 33 and 34, spread across the permissions screen, the main screen, the watch service and the time scheduler. A reader has to remember which Android release each number means, and a typo like 32 for 33 would slip through review. I want every SDK comparison to use the named version codes, and hard-coded intent action strings to use the framework constants, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is today.

PermissionsActivity gates three of its Grant entries on raw numbers. The notification grant treats anything below 33 as granted and otherwise checks POST_NOTIFICATIONS. The exact-alarm and Bluetooth grants treat anything below 31 as granted before calling canScheduleExactAlarms or checking BLUETOOTH_CONNECT. usageAccess picks unsafeCheckOpNoThrow at 29 and above, and checkOpNoThrow below that. These all work. The problem is that a reader has to know 33 is Tiramisu, 31 is S and 29 is Q, and nothing flags a wrong number.

The fix is purely mechanical. I swap each literal for the Build.VERSION_CODES constant with the same value: TIRAMISU for 33, S for 31, Q for 29, and UPSIDE_DOWN_CAKE for 34 in WatchService's startForeground branch. I keep every comparison operator exactly as it is. The < checks stay < and the >= checks stay >=, so no boundary moves. The constants are compile-time ints, so the compiled comparisons come out identical. I don't add a shared helper such as an isAtLeastT method. That would add indirection for one-line checks, and the named constants already make the code read clearly.

The same pattern appears elsewhere, so I sweep those places in the same pass. MainActivity's notif flag uses 33. TimeScheduler's exactOk and schedule checks use 31. WatchService uses 33 to choose between the typed and untyped getParcelableExtra. WatchService also builds its headset IntentFilter from the string "android.intent.action.HEADSET_PLUG", which should become Intent.ACTION_HEADSET_PLUG; that constant holds the same string. Other files probably carry more literals, and I still need to search the whole project for SDK_INT compared against a number.

Since nothing should change, there is no new behaviour to test. What matters is that each replaced constant has the same value as the number it replaces, and that no operator flipped. A check on an API 32 device or emulator is useful: the notification grant should still count as satisfied there, while the Bluetooth grant should depend on BLUETOOTH_CONNECT. On API 34 and above, the watch service should still start in the foreground with the special-use type.